The Robolectric tests in the meeting schedule module get their shared helpers from ScheduleTests and StudentsTest. These include settling the looper, waiting on a condition, grabbing the latest dialog, and the fake MediaStore provider used to capture exported files. Some test classes also carry private copies: PublicTalksTest has its own dialog helper and a hand-rolled polling loop. The helpers should sit in one common place that any module's tests can use. Then each test no longer builds its own content URIs or copies polling code, and exports are captured the same way everywhere.

Right now WeekendTest statically imports settle from ScheduleTests. It calls ScheduleTests.exports() to get a Callable that returns the latest exported file, and it reads ScheduleTests.MediaFiles.files to count exports before and after each startExport. ScheduleTests itself holds a whole ContentProvider stub for MediaStore, with MatrixCursor, ParcelFileDescriptor and the ShadowContentResolver wiring. So that generic machinery lives in a meetingschedule-specific class. Other tests also reach it indirectly, for example PublicTalksTest pulls settle and awaitStarted from StudentsTest. Callers of MediaFiles.add also have to invent a "content://media/external/file/N" URI themselves, which is easy to get wrong or let collide.

I'll move settle, waitFor, dialog and the MediaFiles fake into a common TestSupport class. Installing the fake becomes MediaFiles.install(), which returns the same kind of Callable<File> that exports() gave. MediaFiles.add(file) then picks the URI itself. ScheduleTests keeps only its schedule-specific helpers such as awaitSheet and database, so WeekendTest still calls ScheduleTests.awaitSheet. I'm not folding everything into ScheduleTests under a new name, because the fake provider has nothing to do with scheduling and belongs next to the common code.

In WeekendTest the changes are the import of settle, swapping exports() for TestSupport.MediaFiles.install(), and reading TestSupport.MediaFiles.files for the before/after counts. The PendingIntent import is unused, so it goes. The count check matters, because each later export must be detected by files.size() growing past the earlier value. Otherwise exported.call() could return the previous calendar file. MidweekTest, SpecialEventsTest and PublicTalksTest need the same rewiring, and the remaining callers of the old helpers still need a look. The existing export tests should pass unchanged in what they assert. That shows the move kept the behaviour.